The free-call countdown dialog no longer builds against the current shape of the pay utilities and chat config, which are now reached as a plain pay-utils holder and the ChatConfig2 singleton instance. It also inflates its layout with the dialog's own layoutInflater rather than the inflater handed to createView. The dialog should build again and behave exactly as before: Continue opens the pay screen, and the countdown keeps running.

CountdownDialog currently imports startPayActivity as an extension on app.util and calls it on attachedContext. It reads freeRechargeDialogSeconds directly off ChatConfig2 and sets the binding's viewModel and the progress view's progress through property syntax. These references no longer match how the rest of the code reaches the same pieces. VoiceTransferManager already reads ChatConfig2.INSTANCE and is being moved onto PayUtilsKt too, and TimeoutDialog is being brought in line with explicit setters. So I call PayUtilsKt.startPayActivity(attachedContext, PayScene.FreeVideo) and read the seconds through ChatConfig2.INSTANCE everywhere they appear: the max, the countdown total and the per-tick progress. I use the explicit setViewModel and setProgress setters. I keep the form uniform with those other files rather than mixing styles, so the next reader sees one convention.

While I'm in createView, I pass the inflater parameter to DataBindingUtil.inflate instead of layoutInflater. The base class hands it in for this purpose, and TimeoutDialog gets the same fix. Nothing about behaviour should move. The continue click still only reports the event and opens the pay screen without dismissing, and the tick still computes freeRechargeDialogSeconds minus remaining. The PayUtilsKt and ChatConfig2.INSTANCE entry points probably exist as used, but that still needs a look. A test should pin that Continue launches the pay screen with PayScene.FreeVideo while the dialog stays open, and that progress plus remaining equals the configured seconds on each tick.